In the withdraw flow, a failed network request gives the user no clear sign of what happened. This covers binding a mobile number, sending the SMS code, saving identity details and loading the withdraw record list. The user taps OK or "send code" and, as far as the flow's own messages go, sees nothing when the request fails. They cannot tell a network problem from a silent success or a hang. Each of these requests should show the app's standard network-error message in a centered toast when it fails. The step should stay incomplete, so the user can try again.

Right now every request in WithdrawManager, whether bindMobile, sendSms, saveidentity or withdrawlist, passes an anonymous NSubscriber built with mActivity and overrides only onSuccess. On success the callback sets flags like mBindMobile or mAuthIdentity, shows the code-sent toast or fills the records list. Failure goes to whatever NSubscriber does by default, which I still need to check. As far as this flow is concerned nothing is shown, so a network failure looks like nothing happened.

I could add an onError override to each of the four anonymous subscribers, but that copies the same toast four times and the next step added would likely miss it. Instead I'll add one private abstract inner class, Step<T>, that extends NSubscriber<T>. Its constructor passes mActivity to super, and its onError calls ToastUtil.showCenter with R.string.net_error. Being an inner class gives it mActivity without passing it around, and each call site then just writes new Step<...>() and keeps its own onSuccess. Since onError only shows the toast and doesn't touch the success flags, a failed bindMobile or saveidentity leaves mBindMobile or mAuthIdentity unset, and the user can run the step again. The withdrawlist dialog is shown before its request starts, so on failure the dialog just stays open next to the error toast. I should check that NSubscriber's onError is overridable and whether its default also dismisses a loading indicator, because overriding it might skip that cleanup. If so, I need to call super.

A test should fake a failure from each of the four WalletRest calls and check that the net_error toast appears and the related flag stays false. It should also check that a successful call still takes the existing onSuccess path unchanged.